Our home page activity and the screens that launch it pass raw numbers around to mean things: launch flags like 257–260, large action codes for fragment clicks, screen levels 320/480/720, module and fragment type ids, and a request code of 100 for the Tencent Weibo login. Nobody can tell what a branch handles without hunting for its sender, and a typo in one caller silently breaks navigation. I want every one of these replaced by a shared named value, in the activity and in every caller, with behaviour exactly as it is today.

Today HomePageActivity reads an int flag from its extras and switches on bare literals. In onCreate, 257 and 258 decide whether sIndexPage is taken from the bundle. In the resume path, 257 launches the home page, 258 opens the news page once, 259 opens news without home data, and 260 only logs a back press. clickAction switches on codes from 268435457 up to 268435491. The back handler switches on BaseSherlockFragment.typeID values 1 to 4. The channel-item branch switches on module 0, 1, 3 and 256. The theme image pick switches on Configure.screenLevel 320, 480 and 720. The hot-pics check compares the parsed module with 3, and onActivityResult matches requestCode 100 for Tencent. Callers repeat the same numbers: MainActivity passes 257 and 258 and has its own 320/480/720 switch. VideoPlayerActivity and ImagesDetailsActivity pass 260, and HomeActivity puts 260 under "index_flag".

The cause is simply that the contract between sender and receiver lives in people's heads. Each number has to match on both ends, and nothing ties them together. I plan to point every site at named constants. Flags, action codes, typeID values and module ids go on BaseSherlockFragment, since typeID already lives there and the fragments report through clickAction. Screen levels go on Configure.ScreenInfo, the pictures module on NewsInfo, and the Tencent request code on WeiboFactory, which belongs to the Weibo library that starts that authorization. Each callsite then names its meaning, and the senders in the other activities import BaseSherlockFragment and use the same names.

I considered an enum. But these values travel through Bundle extras as ints and drive switch statements, and the request code comes back from the framework as an int. An enum would mean converting at every boundary. Plain static final ints keep the Bundle format and the switches unchanged, and they stay compile-time constants, which the case labels require. A useful side effect is that if two constants in one switch ever end up equal, the compiler rejects the duplicate label instead of letting a branch disappear.

The main risk is a value mismatch. Each named constant must hold exactly the number it replaces, or a launch flag from MainActivity or a click from a fragment silently falls to the default branch. WeiboFactory.REQUESTCODE_TENCENT especially needs a look to confirm it is 100 and is the same code the Tencent flow starts with. Otherwise the callback never reaches WeiBoUtil.onFinish. NewsInfo.MODULE_TYPE_PICS and BaseSherlockFragment.MODULE_TYPE_ID_IMAGE both probably mean 3, and I should check they agree. The 256 channel-center case has no named counterpart yet, so I leave it as a literal rather than invent one here.

Other senders need a sweep too. Any fragment that still calls clickAction with a raw code, or any other launch of HomePageActivity with a literal flag, should be moved over. The file's comments still mention 257 and 258 in places, and they stay correct as long as the values do. Unknown screen levels still fall back to the hdpi image through the default branch, and I am not changing that.

A test should pin each constant to its former literal, so any later edit to the values is caught. It should also drive HomePageActivity with each launch flag and confirm the same branch runs: home load, news opened once, news without home data, and back logging. Finally it should check that a Tencent result with the shared request code still reaches WeiBoUtil.